Events that screens dispatch through their ScreenViewModel are silently dropped, because handleEvent does nothing. So actions like the log-in click, acknowledging the government login terms, or the logout dialog buttons have no effect. Each owning view model should be able to receive and handle its screen's events, while screens that send none keep working as before.

Right now ScreenViewModel overrides handleEvent from MviViewModel with an empty body. Its comment says the screens act through their view models' own coroutines and flows. That no longer holds: AuthViewModel, EnterOrganizationNameViewModel and PasswordViewModel all need to react to dispatched UiEvents. Examples are OnNextClick, the gov-login acknowledgement events, OnCancelLogout/OnConfirmLogout and OnLogInClick. The state holder belongs to the owner, but it has no route back to the owner's logic.

I could subclass ScreenViewModel per screen, since it is open. But the owners build it inline, and the handling needs the owner's private stores and viewModelScope. A simpler way is to take an onEvent callback in the public constructor and forward every event to it, carried through the private constructor. The callback defaults to a no-op, so existing callers that pass only owner, initialUiState and kind compile unchanged and still drop events. The old comment on handleEvent goes, and the class doc gains a note on onEvent.

Owners then pass onEvent = ::handleEvent. A test should check that dispatch reaches the owner's callback exactly once, and that the default constructor still ignores events.